The serializer code for SendFeedbackMessageBody refers to its serialization and runtime helpers through short, meaningless names (Gk.t_2, il.j_2, ml.l0_2, ml.S_2) and one- or two-letter methods (r, x, l, s, t, e, v). Reading or reviewing the decoding and encoding logic means guessing what each call does. I want these DTOs to use the real kotlinx.serialization and Kotlin runtime names so the code can be read and maintained. The same cleanup is needed across the other DTOs in the remote layer. Wire format and behaviour must stay exactly as they are now.

The class works like any plugin-generated serializer. A descriptor is built with two elements. "Message" is required and "OrderId" is optional. deserialize has a sequential fast path that sets mask 3. The other path loops over element indices, ORs bits into seenFields and throws on any index other than 0 or 1. write$Self$domain_release writes the message and writes the order id only when it is non-null or when defaults should be encoded. The synthetic constructor checks bit 1 and reports a missing field. None of this is visible from the names. Only the comments say that l0_2 is a descriptor, that input.s reads a nullable element, or that g0_2.a raises a missing-field error.

The problem is readability, not correctness. The opaque aliases hide which library each helper belongs to. They also invite mistakes when someone edits a DTO by hand. It is easy to confuse ll.f_2 (the encoder) with kl.f_2 (the descriptor) when they differ only by package prefix. In RecommendationDto the same roles carry entirely different prefixes (Cn, En, Fn, Gn, an), so nothing is consistent across files.

My approach is a strict one-to-one renaming onto the real APIs. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder and CompositeEncoder methods, LongSerializer.INSTANCE and StringSerializer.INSTANCE, UnknownFieldException, and PluginExceptionsKt.throwMissingFieldException. I am not restructuring the code or replacing it with a hand-written serializer. The bit masks, element indices and the write$Self hook follow the plugin's layout, and other classes such as BaseResponse subclasses depend on the same positional scheme. Keeping the shape identical means the only risk lies in the name mapping itself.

That mapping is where the edge cases are.

- jl.a_2.p wraps the Long serializer for null, so it becomes BuiltinSerializersKt.getNullable, not the bare LongSerializer.
- input.s and output.v must map to the nullable element calls, decodeNullableSerializableElement and encodeNullableSerializableElement. If they mapped to the non-null variants, an explicit null OrderId would break.
- input.x is decodeSequentially and input.t is decodeElementIndex. Its -1 sentinel must keep ending the loop.
- output.e is shouldEncodeElementDefault. Getting that wrong would change whether a null order id appears in output.
- The constructor markers map to DefaultConstructorMarker and SerializationConstructorMarker.
- For Encoder I use the fully qualified name in both serialize overloads and keep the bridging Object overload.

The same renaming has to be applied to the other DTOs that share these helpers. Those include FeedbackTypesResponse, where f_2 becomes ArrayListSerializer and x_2 becomes JsonNames, as well as AnnouncementDetailsResponse and RecommendationDto. In each I have to map per file, because the same short name does not always mean the same thing. For example, f_2 is the descriptor in one package and a list serializer in another. I should probably search the remaining DTOs for leftover alias imports once I'm done.

Tests should pin the behaviour that must not move.

- A JSON body with Message and OrderId round-trips.
- A body without OrderId decodes to a null orderId.
- A body missing Message throws the missing-field exception instead of building an object with a null message.
- Encoding with a null orderId omits "OrderId" unless defaults are encoded.
- Companion.serializer() returns the $serializer instance, and equals still compares both fields.

Running these before and after the renaming gives a direct check that the mapping preserved semantics.